The video activities are hard to read because they use throwaway local and parameter names. The page-change listener callbacks take `i`, `v` and `i1`, and the list built when earlier articles are prepended is called `temp`. I want descriptive names so the code explains itself. This is a readability cleanup only, and no behaviour should change.

In Video1Activity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the names carry no meaning for a reader. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the ViewPager API passes. In the block that prepends mPreArticles, a list named temp holds the reversed previous articles followed by the adapter's current data, and it is then handed to setDatas. Calling it combined says what it holds. The rest of that block stays as it is, including notifyDataSetChanged, setCurrentItem(insert, false) and the removeCallbacks on playRunnable.

The same cleanup goes into VideoActivity, where tempVf and vf become videoFragment at each getVideoFragment call site, so the two activities read alike. These are only renames of locals and parameters. Callback signatures, types and ordering stay the same, so no overrides or callers are affected. No new test is needed. The existing build and a manual swipe through the pager and the prepend path are enough to confirm nothing changed.